The ZalneRoSocketHandler no longer compiles against the current GetWaterListResponse and water valve model. The handler needs to keep updating a cached valve's status from websocket events, and keep answering whether a device is cached, using the model as it now stands.

The handler finds the valve whose id matches message.deviceId, using waterValvesList on the cached GetWaterListResponse. It then calls setValveStatus(2) for event type 0 and setValveStatus(3) for event type 15. hasCachedDevice also walks waterValvesList. The response and valve types probably now expose the list as sources and the state as a plain status property. The removed names then no longer resolve, so the fix has to follow the model. A compatibility shim would only hide the drift. This matches what the car handlers are doing, moving from getDeviceId/setDeviceId calls to property access.

The logic itself does not change. A missing valve still returns false before any mutation. The else branch for other event types is left as it is. A test should pin down four things. Event 0 on a cached valve sets status to 2. Event 15 sets it to 3. An unknown device id leaves the list untouched and returns false. hasCachedDevice should give true only for ids present in sources.